The update check crashes when migration is required but minimum_support_version is empty or has a non-numeric part. It should treat such parts as absent, so an empty value means no update is needed, instead of throwing. Separately, the startup coroutine that waits for server selection runs in a standalone scope that outlives the activity. It should be tied to the activity's lifecycle.

In the update check, when migrationRequired is true I split minimumVersion on dots and call toInt() on every part. A missing or empty preference gives an empty string, and its single empty part makes toInt() throw, so checkForUpdate crashes. I'll use toIntOrNull with mapNotNull, so bad parts are dropped. An empty value then gives an empty minimumParts list. I still need to check that the comparison loop over currentParts' size handles a shorter or empty minimum list and decides "no update", not an index error. The comment about the format needs to change to match. A test should pin both cases: "5.4" shows no dialog, and a removed minimum_support_version also shows no dialog.

In onCreate I currently build a fresh CoroutineScope with Dispatchers.IO and a Job. Nothing cancels it, so awaitServerSelection and setLoading can outlive the activity. Switching to lifecycleScope.launch(Dispatchers.IO) ties cancellation to the activity and keeps the work on IO. The CoroutineScope and Job imports then become unused. Whether setLoading is safe off the main thread is unchanged and probably worth a look.